SEED in the stream-like modes (CFB, CFB8, OFB, CTR) with NoPadding should take a message whose length is not a multiple of the 16-byte block size. It should give ciphertext of exactly that length and decrypt back to the original. Today the last partial block is mishandled, so any message with a short final chunk cannot be used.

In StreamWrapper, the branch that works through the input one block at a time calls encryptBlock or decryptBlock with a fixed length of bsize for every step of the loop, including the last one. When inputLen is not a multiple of bsize, that last call is told to handle a full block even though fewer bytes remain. It probably reads past the input and writes past the output, or throws. I'll pass Math.min(bsize, inputLen - i) as the length in both directions, so the final call covers only the remaining bytes. That keeps the loop as it is. The alternative is to pad or reject the input, but that would defeat the point of a stream mode. The OFBWrapper branch still needs a look to see whether it has the same problem.

A test should encrypt a 37-byte message (two full blocks plus five bytes) with a fixed key and a zero IV under CFB, CFB8, OFB and CTR. It should check that the ciphertext is exactly 37 bytes and that decryption gives back the original, and name the mode in each assertion so a failure shows which one broke.

A related PBE test with the wrong password now checks that the output differs from the key instead of requiring an exception, since wrong-key padding can come out valid by chance.